EggManager's method and field names don't match what they do. listEggsBySearch and listEggsOfPair return clutches, deleteEggs removes one egg, and deleteIncubatingEggs starts incubation. Misleading names invite misuse, so rename them to describe their real behaviour and update every caller, tests included.

Several EggManager names contradict their bodies. listEggsOfPair returns clutchRepository.getClutchesByPair, so it yields clutches. deleteEggs takes a clutchId parameter but passes it to eggRepository.deleteEgg, and EggFormFragment calls it with egg.getId(). deleteIncubatingEggs filters eggs with no status and starts their incubation. deleteClutchWithEggs only clears the foster pair and the egg and clutch cache. Some fields are misnamed too: birdRepository holds a BirdService, and statsEvents holds a CacheCoordinator. I rename each to match its behaviour instead of changing any behaviour. The new names are listClutchesOfPair, listIncubatingClutches, listHatchedClutches, deleteEgg(eggId), startClutchIncubation, removeFosterPair, birdService and cacheCoordinator.

This is a rename only, so every caller must move with it. That includes the incubating and hatched fragments, ClutchListFragment, EggFormFragment (also for the max-id lookup), and ServicesTest. Comments that cite the old names need updating too. The test keeps its existing assertions: three incubating eggs counted on the first observation and one clutch for the pair. It just calls the renamed methods, so it pins that behaviour stays unchanged.